Two problems in the ad event tracker. When an event is sent directly, the start-of-event listener gets a uniqueId that does not belong to that event. When a failed event is retried, the retry interval is not taken from the event being retried. Both should follow the actual event, so listeners and retry timing stay correct.

In the retry path, the interval is read with currentEvent?.optString(RETRY_INTERVAL_KEY, ...), even though the event being retried is retryEvent. So the delay comes from whatever currentEvent holds at that moment, or from the default when currentEvent is null, and not from the failed event's own setting. I'll read it from retryEvent instead. The call is no longer null-safe, so I still need to confirm that retryEvent can't be null at that point.

In the direct path, sendDirect calls listener?.onStartEvent(url, uniqueId), but it takes no uniqueId parameter. The name therefore resolves to some other uniqueId in scope, probably shared state in the object, which may be stale. The caller already has the right uniqueId, so I'll add a nullable uniqueId parameter and pass it through. This is better than setting a shared field before the call, because concurrent sends could overwrite it. I'll also check whether the end and failure callbacks inside sendDirect use uniqueId the same way. A test should check that a direct send reports its own uniqueId to onStartEvent, and that a retry waits the interval set on the retried event.